ClassSelectFragment, the class and semester picker popup in the teacher app, no longer compiles. It still refers to the old BaseRecyclerAdapter and RefreshLayout locations, to an item binding class that no longer exists under that name, and to view ids through R.ViewIds, which the generated resources do not provide. The fragment should build against the shared common library and the current refresh library. It should look up views through the standard R.id. The popup must behave as before: semester and class lists, tag-based selection, and the green label with the light arrow while it is open.

Right now the fragment builds its popup from a content view. It finds the backdrop, the class and semester containers, and the two RecyclerViews with R.ViewIds lookups. It hides ll_proride and fills a two-column GridLayoutManager with SemesterAdapter and a three-column one with ClassAdapter. Both adapters extend com.base.BaseRecyclerAdapter and cast baseViewHolder.getBinding() to PopwindowsItemSelectLayoutBinding to set labelView. The click listener switches on R.ViewIds.classId_layout, select_layout and item. None of those references resolve any more. Other screens are moving the same way: StudyOverviewFragment and InteractRecordActivity are also switching to com.zaltano.acc369common.ui.base.BaseRecyclerAdapter and to R.id, and InteractRecordActivity also to the scwang RefreshLayout. So the cause is a shared relocation, not a fault in this screen.

The fix is to point every reference at where the code now lives. BaseRecyclerAdapter comes from com.zaltano.acc369common.ui.base. RefreshLayout comes from com.scwang.smart.refresh.layout.api, which matches what PullToRefreshFragment2 probably expects in its refresh callbacks, so that still needs a look. Every R.ViewIds lookup becomes R.id with the same id names. The item binding becomes ItemClassSelectBinding, which the sibling fragment also uses now. I am not adding local shims or aliases for the old packages. That would leave this screen out of step with the others, and the goal is one adapter base class shared across the app.

One detail needs checking before I trust the cast. Both adapters are still built with R.layout.popwindows_item_select_layout, but the binding is now cast to ItemClassSelectBinding. The cast only holds if that layout's data-binding block declares ItemClassSelectBinding as its class name. It must also still expose labelView. If not, the build is clean but the cast throws when the first item binds. I also need to confirm the new BaseRecyclerAdapter keeps the same constructor (context, data, layoutId, listener). It must still hand out a BaseViewHolder with getBinding() and call setItemData with the same arguments, because both adapters override exactly that.

The switch on R.id values in the click listener is another thing to check. It works only while those ids are compile-time constants, which holds in an application module. If this code is ever in a library module, it would need if/else. I believe it sits in the app, so the switch stays as it is. The case bodies, the bar_green colour and icon_nav_arrowlight drawable, showAsDropDown anchored on the divider, and the Task read from the row tag all stay as they are.

The ordering rules should not move. The adapters store the position as the view tag. semesterClickListener and classClickListener then index semesterList and classList with it, so both adapters must still be handed those exact list instances. The class adapter is still built from the list current when the popup is created. If the new base class copied the list instead of keeping a reference, the tag indexes could drift from the listener's list. That also needs a look in the library.

For verification, the module must compile with no R.ViewIds or com.base.BaseRecyclerAdapter references left in this file. On device, opening the class and semester selectors should show the grids with labels filled in. Tapping an item should select the entry at that tag position, and tapping the backdrop should dismiss the popup. A task row tap should still read its Task tag. A UI test that opens each selector and taps the first and last item would catch both a wrong binding class and an index mismatch.